In the auto-roll list of orders, the "距离支付尾款结束" (time left to pay the balance) countdown is wrong after scrolling an item off screen and back. It resumes from whatever value was last saved, not the true remaining time until the end time, so it drifts behind. Each row should always show the real time left.

When a holder is bound, the adapter cancels any running holder.countDownTimer. If secondsMap has no entry for the order id, it starts a timer from 1000 * seconds, which is the seconds until the end time. If secondsMap does have an entry, it starts from the stored value instead. That stored value is probably the last millisUntilFinished recorded in onTick. While the row is off screen its timer has been cancelled, so the stored value stops moving. When the row comes back, the countdown picks up from that old point and lags by however long the row was hidden.

Since `seconds` is already computed from the end time on each bind, the simplest fix is to start the else branch from 1000 * seconds too. The secondsMap lookup then only decides which branch runs. I'm keeping the two branches and the map rather than restructuring, so the change stays small. I also need to update the comments, because the first one mentions the saved value.

A test should scroll a row away, wait, scroll back, and check that the shown time matches the end time minus now.